The track uploader hardcodes the full address of the track service in its own code, while every other server address lives with the shared server settings, so pointing the app at a different track host means editing the uploader. The track host should be set in one place with the other addresses. The uploader must also keep up with the renamed upload interface its callers now use.

Right now TrackUploader implements TrackUploadService through uploadPoint. It builds its endpoint from a literal full URL, serialises a one-point list and posts it through HttpClientHelper.post, tagged with the context, with JSON headers. A TrackUploadCallback carries the boolean flag, and that flag decides whether a failure goes to the listener or whether a success triggers a new status report. The shared server settings already hold the other base URLs, so I add a track base next to them, with no trailing slash. The uploader then appends "/v1/track/point/upload" to it, which keeps the request pointed at the same endpoint as before. I also switch the uploader to the new TrackUploadApi and rename the method to uploadTrack. For the post itself I call OkGo.post directly instead of going through the helper, and I keep the existing cast chain, headers, tag and JSON body unchanged.

The interface's uploadTrack declares String, long, long, long, TrackPoints, boolean, which matches my signature, so @Override holds. Its parameter names differ from mine, though: key, serviceId, terminal, track, point, retry against serviceId, terminal, track, timeStamp, point, handleSerialiseStatus. I still need to check that every caller passes its arguments in the order this body actually uses them. Callers of uploadPoint and anything typed against the old service interface need updating too. A test should confirm that the request URL is the configured base plus the path, and that the flag reaches TrackUploadCallback, so a failed first attempt still reports to the listener and a successful retry still triggers reportTrack.